The tile-spacing code in the CustomRecycler adapter is hard to read. The variables holding the margin values are named as if they were column counts, but they actually hold half of the configured horizontal or vertical spacing in pixels. Anyone reading or changing the margin logic is likely to misread it. The names should say what the values are, and behaviour must stay exactly the same.

When binding a tile, the adapter reads the spacing preferences. If start6dist is set, it converts the dip value to pixels, rounds it, halves it, and applies the result as all four margins. The comment explains the halving: each neighbour contributes half, so adjacent tiles end up a full spacing apart. If start6vdist is also set, it recomputes the horizontal half and also computes a vertical half. It then sets left and right from the first value and top and bottom from the second. The locals are called numcol and numcolv, which reads like a number of columns. They sit near widthGrid and columnHeight2, so confusing them with grid sizing is easy. I am renaming them to halfDist and halfVDist so the names match the comment and the setMargins arguments read naturally.

This is a rename only. The arithmetic, the preference keys, the order of the two blocks, and which margins each value feeds all stay identical. The vertical block also parses start6dist without checking it for null. That deserves a separate look rather than being folded into a rename. A test only needs to confirm that the margins for given dist and vdist values are unchanged.